The tracking helpers `disableEvent` and `enableEvent` have names that do not match what they do. One starts a Mixpanel timer and the other sends the timed event. Call sites and comments in the main activity and the geo-lock screen call the FTU events "turned off" and "turned back on", which is misleading. The wanted outcome is names and comments that say the FTU event is timed and then sent. Behaviour should not change.

In `TrackingEvents`, `disableEvent` calls `MixpanelTracker.timeEvent` and `enableEvent` calls `MixpanelTracker.trackEvent`. Nothing is actually disabled or enabled. In `ActivityMain`, the delayed runnable that highlights the Groups tab calls `disableEvent(ftuGroupsEvent)`. The cancel of step 2 and `onPause` (while `AppPrefs.isGroupsFtu` is false) call `enableEvent`. `GeoLockActivity` follows the same pattern with `ftuGeoLockEvent` in its overlay runnable, `dismissFtu`, and `onPause`. The comments repeat the on/off idea, so a reader could think events are suppressed when they are really being timed. I'll rename the helpers to `timeEvent` and `trackEvent` so they match the Mixpanel calls underneath. Adding new helpers and keeping the old names as aliases would leave two vocabularies in the code.

Because the names change, every caller has to move with them. That means both activities here, and probably other call sites elsewhere that I still need to search for. The comments need rewording to "timed from when the highlight starts" and "sent on pause/cancel". Behaviour stays exactly the same: the same Mixpanel methods run in the same places under the same conditions. One quirk remains: `onPause` can send the event more than once while the FTU is unfinished. A test only needs to check that each helper forwards to the matching `MixpanelTracker` method.